The shared form-POST helper in AppController behaves badly in two situations. If the configured API address is missing or malformed, building the request throws straight out of the call, and the caller's callback never runs. If the server answers with an HTTP error, the caller gets null, exactly as if the server had never been reached. Callers need a reliable answer in both cases. An unusable address should deliver null through the callback like any failure to connect. An HTTP error should reach result types that carry an error code as a result holding that code and reason.

Today `post` joins `apiUrl` and `path` and hands the string straight to `Request.Builder().url(...)`. That call throws on a string it cannot parse, for example when the address is not set. The exception leaves `post` synchronously, before anything is enqueued, so no callback ever fires. Any screen waiting on it simply hangs. I want to parse with `HttpUrl.parse`, which returns null instead of throwing. When it is null I deliver null to the callback, if there is one, and return. That keeps the rule "null means the server was not reached".

In `onResponse`, only a successful response is parsed. Anything else leaves `result` null, so callers cannot tell a 500 from a dead network. Most result types probably extend `GeneralResultP`. When `type` is assignable to it, I create an instance through `type.newInstance()` and fill in `setError(response.code())` and `setError_reason(response.message())`. Then I cast it back with `type.cast`. Other types still get null on HTTP errors. `newInstance` needs an accessible no-arg constructor. If one is missing, the call throws a reflective exception, so I widen the catch to `ReflectiveOperationException` and fall back to null. The `finally` still closes the response. The comment on `post` needs to describe the new contract.

Callers that treat any non-null result as success will now see error objects on HTTP failures. Their checks on the error field probably need a look. Tests should pin down three things: an unset address yields one null callback and no crash, a server error status yields a `GeneralResultP` carrying that code, and an unreachable server still yields null.